In every level screen, the AI button's handler sets the path search's step pause on the shared maze graph right before it starts the search. Pacing should instead be fixed when the maze is prepared, so pressing AI only starts the already-configured search, the same way on all levels.

Right now the AI click handler calls mazeGraph.setSleepTimeBFS(SLEEP_TIME) and then, if mySwitch is not checked, runs a FindPathTask on the graph. In this activity and MainActivityFive the call sits outside that check, so it runs even when no search starts. In MainActivityOne and MainActivityThree it sits inside the check. The result is that the AI handler both configures the graph and starts the task. I want to move the call to the end of the handler that prepares the maze, the one that sets the end circle with setEndCircleLoc and shows the start-roll toast. Placing it after that handler's if-block means it runs every time the handler fires, whichever branch is taken. I have to make the same move in all four activities so they stay consistent.

The risk is a search starting before that preparation handler has ever run. The graph would then fall back to its default sleep time, so I still need to check what that default is. A test should confirm that after the preparation handler fires, a search started from the AI button pauses at each step, and that the pause still happens on the background task and not on the UI thread.